The click listeners that open goods detail and order screens use inconsistent, hard-to-read local names. ProductClickListener has snake_case variables such as goods_id and object_type, a variable called format that actually holds the item type, and a fragment called radFragment. Sibling listeners have the same kind of noise. I want these listeners to follow ordinary Java camelCase naming, with names that say what each value is. Nothing they do should change: they should still open the same screens with the same bundle keys and values.

ProductClickListener.onClick takes the Profile at adapter.goodsIndex inside the CategoryNode at adapter.shopIndex. It reads getMemberZip into a variable named format and getMemberName into goods_id. If format equals "product", it reads getMemberCreateTime into object_type and returns when that is "package". Otherwise it puts goods_id and object_type into a Bundle, builds a GoodsDetailFragment named radFragment and hands it to UiHelper.showFragment. The else branch does the same work without the "package" check. The names are the only problem. format suggests a display format, but the value is compared against "product", so it is really a type. The snake_case names clash with Java style, and radFragment means nothing. I'll rename them to type, goodsId, objectType and fragment.

I'm keeping this to a rename only. The two branches are clearly duplicated and could collapse into one with a guard, but that is a behaviour-sensitive refactor. The "package" early return and the null-unsafe equals calls (a null type throws) should stay exactly as they are, so the change stays easy to review. The bundle keys "goods_id" and "object_type" must keep those literal strings, because GoodsDetailFragment probably reads them by name. Only the Java identifiers change. The comments about the MainActivity cast and the two branches still hold and stay.

The sibling listeners need the same treatment so the naming is uniform: ItemGoodsClickListener, CommentGoodsClickListener, GoodsItemClickListener, HomeActiveClickListener, CommentButtonClickListener and HeaderClickListener. That covers fragments named goodsdetail, file and goodslistfragment, and constructor parameters that should become this.adapter assignments. A test should confirm that clicking still opens GoodsDetailFragment with identical arguments for "product", non-"product" and "package" items.